The iOS inspector's WDA request code no longer fits the reworked runner-connection layer. It still caches sessions against the old handle type and returns the old screenshot type. It also assumes the auto-restart status is always a string, when the tracker can now report no status at all. The inspector should keep capturing screenshots, caching runner sessions and showing restart status on top of the new layer, with no conversion shims in between.

Right now `WdaInspectorRequests` caches a `Pair<SessionHandle, RunnerSession>`. `RunnerSession` is now built around a `ConnectionJob` handle, the object that brings the runner up and polls `/status`, so the cached pair has to hold that handle too. Handle and session must stay stored together as one volatile pair, so a reader never sees one without the other. `statusFlow` is declared as `StateFlow<String>`, but the auto-restart tracker's flow now probably carries `String?`, meaning "no status to show". I widen the type rather than mapping null to an empty string, so collectors can tell "nothing to report" apart from an actual message. I could map the new types back onto the old `Screenshot` and `SessionHandle`, but that only adds conversion code with nothing to gain. So `takeScreenshot` and `parseScreenshot` move to `WdaScreenshot`, whose byte field is `bytes` rather than `pngBytes`.

The parsing behaviour itself stays as it is. A missing "png" field returns null, a missing or non-numeric width or height becomes 0, and bad base64, malformed JSON or a non-object root throws, which `takeScreenshot` catches and turns into null. Callers of `takeScreenshot` and anything collecting `statusFlow` elsewhere need a look, since they must accept the new screenshot type and handle a null status. Tests should pin down that `parseScreenshot` yields a `WdaScreenshot` with correctly decoded bytes and dimensions, returns null without "png", and falls back to 0 for a bad width or height.